Robolectric tests that tap views guarded by UIUtils.isFastClick each sleep a hard-coded amount first (500, 510, 550, 600 ms, or their own bookkeeping). This is inconsistent and slows the suite. Every suite should wait out the half-second guard the same way, only as long as needed.

In LoginTest, between the two logins and before retyping the password, the code calls Thread.sleep(500) so the second tap on bt_login is not dropped. Other tests repeat the same idea with different delays. LeadTest keeps its own lastTap clock, and the shared login helper in AppTest never waits at all. A flat 500 ms is also exactly on the guard's edge, so it may not be enough. It always costs the full delay, even when plenty of time has already passed since the last click.

I'll put one static helper in AppTest. It reads UIUtils.lastClickTime by reflection, the same field setUp already resets to 0, and sleeps only until 510 ms after it. This follows the app's real state rather than a per-test clock that can drift from it, so LeadTest's bookkeeping can go. The login helper should call it too. Here LoginTest just swaps its sleeps for the helper. Tests should pin that both consecutive logins and the password retry still go through.